The text bundle and the font settings are both read from "name=value" resource files, but each has its own copy of the reading and line-splitting code, and the copies behave slightly differently: they handle whitespace around names and lines starting with '=' differently, and the font file is read byte by byte instead of as UTF-8. I want one shared way of reading these files, so that both resources follow the same rules and fixes apply once.

Today TextBundleLoader.load opens the resource, collects the bytes, walks the text line by line, skips lines where '=' is missing or first (eq <= 0), splits the untrimmed remainder into language columns and stores the chosen column under the untrimmed key. Font.load repeats the loop almost exactly, but it appends each byte as a char, accepts a line with '=' at position 0 (eq < 0 is its only skip), and trims both name and value. The two copies have drifted apart, and the font reader probably mangles any non-ASCII bytes.

I will pull the reading into a static readSettings(path) in TextBundleLoader that returns a Hashtable of trimmed name to trimmed value. It skips lines where eq is not positive, logs the same "Reading ... failed" message, and returns whatever it has gathered if reading fails. load then enumerates that table, splits each value and picks the language column, falling back to column 0. I keep the raw table rather than having readSettings parse columns, because the font needs plain values. Font.load becomes a set of lookups through a small setting helper that takes a default and a radix, with radix 16 for color and the current field values as defaults for color, spacing and padding.

Some edge cases follow from this. Keys in the bundle are now trimmed. languageCount comes from whichever entry the Hashtable enumerates last rather than from the last line, which matters only if lines disagree on their column count. A test should check that spaces around '=' are ignored, that a line starting with '=' is dropped, that a missing resource yields an empty table with the fallback defaults, and that a hex color is parsed.